The restart lambda that re-runs one of two entry composables has misleading field names. Its fields carry a dollar prefix, and the captured list entry sits in a field called `$modifier` even though it is not a modifier. Anyone reading the restart path has to check the constructor to learn what each capture holds. The fields should be named after what they actually carry. Behaviour must stay exactly as it is.

Right now SwitchableContent stores four captures: `$color`, `$mode`, `$modifier` and `$changed`. The one called `$modifier` holds a ListEntry, and the constructor's own parameter for it is named `entry`. The invoke method switches on the mode. Mode 0 calls `ScreenComposables.entryContent`, and every other value, negatives included, goes to `entryVariant`. Both calls pass the entry, the color and `updateChangedFlags(changed | 1)`. The confusion comes only from the names, so I will rename each field to match its contents: `color`, `mode`, `entry` and `changed`. I won't touch the switch, the flag arithmetic or the order of the constructor parameters. That means any call sites that construct this class need no edits, provided they only rely on that parameter order.

The sibling lambdas (ColumnContent, WeightedRowContent, TwoSlotContent) have the same mismatched `$`-prefixed names, so I'll rename their fields the same way for consistency. ColumnContent, TwoSlotContent and WeightedRowContent also get their constructor parameters renamed, since theirs were misleading too. The fields are public, so I still need to search the project for any outside reads of `$modifier`, `$color` and the others, and update them. Inside `case 0`, the locals `entry` and `color` now share names with fields. That is legal Java, because the fields are read through `this.`. A test should confirm that mode 0 still goes to entryContent and that mode 1 and mode -1 go to entryVariant. It should also check that a captured flag value of 4 reaches `updateChangedFlags` as 5.